The Compose content classes in the account UI call the Kotlin runtime through opaque helpers. Parameter null checks go through x6.l_2.f, equality through x6.l_2.a, and the unit return through j6.r_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime names so the code reads plainly, without changing behaviour.

In PlaybackContent, the padding argument is null-checked with x6.l_2.f(innerPadding, "padding"), and the method ends by returning j6.r_2.a. From how they are used, these are probably the parameter null-check intrinsic and the Unit singleton, but the names say nothing. The sibling classes have the same problem. LandingContent also compares stored composite keys with x6.l_2.a, which reads like Intrinsics.areEqual. I could add local wrapper methods with clearer names, but the Kotlin runtime already has the real ones. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and Unit.INSTANCE keeps every call site the same shape and adds no indirection.

The argument strings, such as "padding", "$this$Button" and "it", have to stay exactly as they are, because they show up in the exception message when a null gets through. The skip-mask logic is not touched. This is the same substitution across LandingContent, PlaybackPositionSaver, PlayerActions, StateSetter, NavigationContent, UserCardContent and probably more. I still need to check that x6.l_2 and j6.r_2 really are equivalent to these runtime helpers before replacing them everywhere. A test should confirm that passing null for the padding still throws with the parameter name in the message, and that invoke still returns Unit.INSTANCE.